The camera capture class misbehaves during several lifecycle transitions. Changing the requested resolution while the camera is open does not reliably keep the stored width, height and frame rate in step. Recreating a capture session or closing the camera leaks the old capture surface. A failed session creation leaves stale state behind, or leaves a waiting caller without a failure signal. A camera-access failure at start is not reported as a failure. With multi-stream enabled, returning to the foreground after a pause does not resume capture. Each of these paths should clean up and report its outcome correctly.

On the resolution-change path, the code compares the requested `width`/`height` with `mWidth`/`mHeight` and may rebuild the capture session. That rebuild does not record the new request first. The camera open callback recomputes the optimal size from `mWidth`/`mHeight`, so any later rebuild would probably use the old request, and the comparison would keep firing. I'll store `mWidth`, `mHeight` and `mFps` as soon as the change is detected, before the optimal size is worked out.

`createCaptureSession` and the close path both overwrite or null `mCaptureSurface` without releasing it. Each rebuild or close therefore leaves a native `Surface` behind. I'll release the old surface before a new one is made in `createCaptureSession`, and release it before it is nulled on close. A second issue is that the session callback is added to `mSessionStateCallbacks` before `mCamera.createCaptureSession` is called. If that call throws, the callback stays in the list, and the logged session index is off. I'll wrap only that call, remove the callback on `CameraAccessException` or `RuntimeException`, and rethrow. The existing outer catch for `CameraAccessException` keeps handling the failure, so the method's return behaviour is unchanged. It also makes removal and rethrow cleaner than adding the callback only after the call succeeds, because the callback object has to be passed in anyway.

In the start routine, the `CameraAccessException` branch only logs and falls through to whatever follows the try. The `IllegalArgumentException` branch next to it logs as an error, while the access-exception branch logs only as info. I'll make the access-exception branch return false so the caller learns the start failed. In `onOpened`, the result of `createCaptureSession` is currently ignored. If it fails, the thread waiting on this object may never be told. I'll set `mAsyncSuccess` to false and call `notify()` on the enclosing instance. I still need to check that this runs under the same monitor the waiter uses, and that no later success path overwrites the flag.

`onAppForegrounded` only acts when `mCamera` is non-null. With multi-stream, the camera is probably closed while paused, so the resume branch is never reached. I'll also enter when `mEnableMultiStream && mPaused`. Inside, the existing checks on `mCaptureSession` and `mPaused` still decide what to do, and I need to confirm the paused branch copes with a null `mCamera`. Tests should cover these cases: a resolution change updates the stored size; repeated session rebuilds and close release each surface; a thrown `createCaptureSession` leaves the callback list unchanged; a start-time access error returns false; a failed session in `onOpened` wakes the waiter with failure; and multi-stream resumes after background and foreground.